A search term made only of spaces, or of two or fewer real characters padded with spaces, gets past the minimum-length check. Such a search should be rejected the same way as a short term, with the "3 or more characters" message on the search form. Also, the text streams opened while searching are never closed and should be.

In performSearch the guard rejects a term only when searchField.getString().length() is 2 or less, so "   " or " ab " counts as long enough and a search runs. showSearchForm decides which failure message to show with the same raw-length test, so a blank term would get the "not found" wording rather than the short-term one. I'll put trim() in both places so they agree; trimming only in performSearch would reject the term but show the wrong message. I'm not changing what term is searched. The loop that reads each text byte into searchEngine.buffer leaves inputStream open after the read finishes. I'll close it right after the loop. SearchEngine has the same read pattern, so it needs the same close.

The test should search "ab", then "   ", and each time get the short-term message as the form's first StringItem. A "qqq" search should still give the not-found message. A timeout on that test guards against a hang while the repeated searches run.